The volume and file APIs are moving away from declaring checked IOException, so callers that catch only IOException no longer build, or would miss failures now thrown unchecked. Resolving a child folder or file under a Frame.io resource should still report any lookup failure as a ResourceException naming the path.

Both child-lookup methods here resolve the path against getPath() and call volume.findEntry. They cast the result to Folder or FrameIoFile and wrap an IOException in a ResourceException with "Unable to obtain resource for path" plus the absolute path. If findEntry probably no longer declares IOException, the compiler rejects that catch as unreachable. Dropping the try entirely would let raw unchecked failures escape without the path context. So I will widen the catch to Exception and keep the same wrapping. The same widening is needed at the other call sites of these APIs, such as the exporters, endpoints and mount-point code.

The broader catch also wraps a ClassCastException from the Folder or FrameIoFile cast, which seems acceptable. In the folder method, the non-folder branch may itself throw a ResourceException, which would now get wrapped a second time. That branch still needs a look. A test should check that a failing findEntry yields a ResourceException whose message contains the path and whose cause is the original exception.